In the player activity, the big play/pause button does the opposite of what it should. Tapping it while a video plays sets the state to paused but keeps playback running and shows the pause icon. Tapping it while paused stops the video instead of resuming. The button should pause and resume the video, with a matching icon. The share popup anchor call should also compile cleanly.

In the click handler, the branch that logs "onClick,but_pause" sets m_PlayerState to AMMF_STATE.PAUSED, calls m_VideoView.start() and shows player_pause_btn_normal. The branch for the PAUSED state sets STARTED, calls m_VideoView.pause() and shows player_play_btn_normal. So the state field says one thing while the video does the other, and every later tap reads that wrong state. The fix is to swap the action and icon in each branch: the pause branch calls pause() and shows the play icon, and the resume branch calls start() and shows the pause icon. I keep the state assignments as they are, because they already name the intended result. The null checks on m_VideoView stay, and so does the removal of MSG_DELAYED_HIDE_BAR.

Separately, the share popup's showAtLocation receives the result of findViewById(R.id.rlMiddle). I cast it to View explicitly, probably because generic type inference doesn't resolve for that parameter. The same call in PlayActivity needs the identical cast. A test should tap the button from playing and check that playback pauses with the play icon shown, then tap again and check that playback resumes with the pause icon shown.